The novel screens can't get their view models or read-position storage from the dependency container, so the novel list and reader can't be shown and reading positions aren't saved. Register them alongside the comic screens so the novel list opens, the reader loads, and positions persist.

Right now comicModule registers only the comic screens' view models, ReadingLogViewModel and a single ComicEventQueue. NovelListViewModel takes its NovelListArgs as a parameter plus a PageRepository. ReaderViewModel takes a PageRepository and a NovelReadPositionDao. The DAO itself needs a LocalDatabase. None of these are registered anywhere, so resolving them through koinViewModel would fail. I could give the novel screens their own module, the way game and search have one. But the novel screens sit close to the comic ones and already pull from app.comic, so I'd rather add them to comicModule and widen its doc comment to name both. That avoids touching the app's module list.

The list view model gets its args through p.get(), matching how NovelListScreen passes parametersOf(args). The reader takes two get() calls. The DAO is a single so the reader shares one instance. PageRepository and LocalDatabase probably come from the data modules, and that still needs a look. A test should check that the module graph resolves all three, and that a NovelListViewModel built with given args keeps them.